When the app's language is changed from inside the app, the system recreates the activity in the new configuration. Today that throws the user back to the start screen, because the navigation back stack is lost. The screen the user was on, and the stack behind it, should survive a configuration change such as a locale switch.

Right now the navigator is built inside remember(composer), starting from routeOf(screen). When the activity is recreated it gets a fresh composer, so a new Navigator2 is made at the initial route and the back stack is gone. This is the part that rememberNavController normally handles. The usual way to carry state across a recreation is the activity's view-model store, which survives configuration changes, so I keep the navigator in a small ViewModel. I create it through ViewModelProvider with NewInstanceFactory on activity.store. A bundle would not work here because the navigator cannot be put into one easily.

The navigator is reused, but the back-pressed dispatcher belongs to the new activity, so setOnBackPressedDispatcher must run every time, not only on first creation. The remember around the lookup stays, so within one composition the same instance is still returned. Holding the navigator across the recreation could in principle keep a reference to the old activity through its dispatcher. Re-pointing it at the new dispatcher probably covers that, but it needs a look. A test should navigate away from the start screen, set application locales, and check that after recreation the same screen shows and that back still pops correctly.